Several classes declare temporary locals that are assigned once and then immediately used or returned, such as a title string in the conversation list adapter. The code should be cleaned up so those throwaway variables go away and behaviour stays exactly the same. This keeps the code easier to read and quiets lint warnings.

In the conversation list adapter's getView, the left-image case declares tempTitle as an empty string. It is only ever set in the SYSTEM branch, to "系统通知", and then passed straight to holder.userName.setText. The GROUP and DISCUSSION branches never read it, so the variable adds nothing. I'll pass the literal to setText directly. I'm not moving it into a string resource here because that is a separate localization change and would widen this cleanup. The arrow visibility, the hidden number container and the normal background selector for system rows stay as they are.

The same pattern shows up elsewhere, and I'm folding those in too: a drawable held only to be returned in InputDialog, and result or smallestScreenWidthDp locals in StatusBarHelper's nav-bar and smallest-width methods. Further files probably need the same sweep. No new test is needed. The check is that system conversations still show that title with the arrow, and that the helper's return values are unchanged.